The favourites toggle handler carries leftover clutter: a redundant local alias for the activity and a needless cast of the null selection-arguments value passed to the raw query. The same kind of noise appears in other classes across the project. I want it cleaned up so the code reads plainly, with the favourites filtering and list loading behaving exactly as they do now.

In onMenuItemClick the handler flips the favourites flag on PlayUrlActivity. When the flag is on, it queries table_stream for rows whose key_favourites is NOT LIKE '0', fills a list of StreamEntry, and hands it to setStreams. When the flag is off, it loads getAllStreams. The local `target` is only a copy of `this.activity`, and the `(String[]) null` cast is unneeded, because rawQuery has one two-argument overload and a plain null resolves to it. I'll drop both and pass `this.activity` to setStreams directly. The query string, the cursor handling and the column order assumptions stay untouched.

This is tidying, not a fix, so behaviour must not move. The empty-list case when openDatabase returns null still calls setStreams with an empty list, and the else branch is unchanged. The same treatment goes elsewhere: null casts in SearchActivity, ErrorListener and PreparedListener, along with their now-unused ProgressDialog imports, plus redundant temporaries and parentheses in AboutUsActivity, SaveSongsTask and DeleteConfirmCallback. Before dropping each cast I should check that no method it calls has a second overload that a bare null would make ambiguous. A test would check that toggling favourites on loads only the non-'0' rows, that toggling it off restores the full list, and that a database that can't be opened leaves an empty list.